The home and booking tests are flaky. When one test triggers a 401, the app logs out about half a second later. That delayed logout can run during the next test after it has logged in, wiping its token partway through and causing unrelated failures. Each test should start and end without a logout left over from a previous test.

Today the home() helper, j09, j12 and j13 call pastConsentAndGuide() and log in right away. The customer-phone test ends just after asserting the toast and dialog, but the 401 it provoked has a logout pending, which TokenAuthenticator schedules 500 ms later. Under Robolectric that posted logout can fire once the next test is already running with a fresh login, so its token goes null mid-test. I want to fix this from both sides. First, the test that causes the 401 should wait until DbUtils.getUserInfo().getToken() is null, so the logout happens inside that test. Second, every test entry point that logs in should first sleep past the 500 ms window and idle the main looper, so any stray logout runs before the new login.

I will put that second step in a shared Fx helper instead of inlining sleeps, because BookingTest's user() setup needs the same guard. A 600 ms sleep gives some margin over the 500 ms delay. Idling the main looper is still needed, since a posted runnable only runs when the looper is drained. Changing the authenticator's delay would touch app behaviour, which I want to leave alone. The check that matters is that the logged-in user's token survives the whole test.